When I open Share from a screen like the vehicle list and then enter one of its share screens, coming back leaves the share hub without knowing where it was opened from. Back should then return to the original screen, such as the list, rather than somewhere else.

Right now openShareScreen builds an intent for the chosen screen and copies over only "deviceName", and only when the hub's own intent has it. The share screens send these extras back when they return to the hub. That means "last" and "page", which goBack uses to decide where the hub was opened from, are lost after one round trip. The next back press then goes to the wrong place.

Copying each key one at a time would mean naming every extra goBack reads, and the list would drift whenever someone adds a new one. So I'll forward the whole set with intent.putExtras(getIntent()). "deviceName" still passes through, and the forwarded set is simply empty when nothing was given. The share screens probably need to return every extra they receive, and I should check that they do. A test should go list → Share → a share screen → back → back and land on the list, with "deviceName" still correct.